The data sample's folder screen should refresh the catalogue and download the bonus module by itself when it resumes, as the app does. Today the module unit test starts the download through a script call, so it is not checking what the app really does.

Right now the download test clears window.dataLog, calls core.callUnitMethod('bonusModule', 'download') itself, and waits for "modules bonus". Once the folder screen downloads the bonus module on resume, a second call from the test would repeat the download and muddle the log. Clearing dataLog would also throw away entries that were already recorded. So the test should not trigger anything. Instead, opening the sample waits for both "notify" (the catalogue refresh) and "modules bonus" (the download) before handing back the folder screen.

With both flows writing to the same dataLog, their entries are probably interleaved. I am adding a log(pattern) helper that keeps only the entries matching a regex and keeps their order. The pattern is placed straight into a JavaScript regex literal, so it must not contain a slash. The download test filters on "progress|added|complete|modules" and should fix the exact sequence: progress, added bonus, complete, modules bonus. It should also keep checking the module file, the registry ids and the visible bonusText. The data provider test needs the same change.